In the stats dialog, every tab draws its group's coloured background. Unselected tabs are only dimmed, so the whole tab strip looks alike and the labels are hard to read on the dark dialog. When the dialog opens, or the selection moves to a tab far along the horizontal strip, that tab can also sit off-screen. Only the selected tab should stand out in its colour. The other tabs should show plain readable text. The selected tab should always scroll into view.

Right now the constructor gives each tab TextView its group's background once, with setBackgroundResource(groups.get(i).background). The refresh pass then marks the selection in two ways. It uses selectedTabTextColor versus tabTextColor, and it sets alpha to 1f for the selected tab and 0.6f for the rest. Because every tab carries a coloured fill, the unselected ones are faded colour blocks and not light text on the dark panel, so the selection barely shows. The tab strip sits in a local HorizontalScrollView, and nothing scrolls it, so a selected tab beyond the visible width stays hidden.

I'll take the background out of construction and set it in the per-tab refresh loop. The selected tab gets its group's background and the others get 0, which clears it. Colour then marks the selection, so I can drop the alpha dimming and let the unselected labels keep full-strength text. To scroll, tabScroll has to become a field that the refresh code can reach. The tabs get new layout params in the same pass and may not be laid out yet, so getLeft() could be stale. I'll post the scrollTo through tabScroll so it runs after layout, and scroll to the selected child's left edge. HorizontalScrollView clamps the position, so the last tabs won't overscroll.

A test should check that after selecting a tab, only that tab has a background and the others have none. It should also check that when a later tab is selected and the looper has run, the scroll offset is no longer zero.